The video pager base fragment, HiltFragment, refers to its Hilt plumbing through short, meaningless names: it implements uk.b_2, exposes its component through r(), reads the getContext fix flag via qk.a_2.a, and builds its ViewModel factory through sk.a_2.b. Readers cannot tell what these do without digging elsewhere. The other Hilt fragment bases are moving to the real Hilt names at the same time. This class should use the same readable Hilt API names so that its attach, injection and ViewModel-factory code reads plainly. Its behaviour must not change.

HiltFragment builds a FragmentContextWrapper around the base context and records a context-ready flag returned by qk.a_2.a. On attach it injects once, guarded by the injected flag, by casting r() to VideoPagerBinder and binding itself as VideoViewPagerFragment. It creates its component manager lazily with double-checked locking on a volatile field, and it hands its default ViewModel factory to sk.a_2.b. By the way they are used, these are probably Hilt's GeneratedComponentManager, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, but the names don't say so.

I'm renaming to those Hilt names in step with the sibling bases: the comment-sheet HiltFragment, BaseTaskFragment, BaseInviteFragment and BaseHiltFragment. Keeping uk.b_2 here while the others move would leave r() overriding a method the interface may no longer declare, and the build would break. So the interface and the override change together, and so do both callers of r() in the two injection paths. I'm writing the names out fully qualified rather than adding imports, to match the siblings. A local alias would just hide the names again.

The double-checked locking, the once-only injection guard and the cast to VideoViewPagerFragment stay exactly as they are. The cast still fails for any other subclass, as the class comment warns. I still need to check that the component manager's own accessor is renamed consistently wherever generatedComponent() delegates to it. A test should attach a VideoViewPagerFragment, confirm bind runs exactly once, confirm getContext returns the wrapper, and confirm getDefaultViewModelProviderFactory still wraps the superclass factory.